The message-push screen still uses the old way of wiring the cancel dialog's two buttons and of listening to the SMS count, while the shared dialog and base activity code is moving to a new style. The screen should follow the shared style and keep its current behaviour.

Right now PushMessageActivity wires the cancel dialog through setter calls. Its "不保存草稿" choice finishes the activity and dismisses the dialog, and its "保存草稿" choice saves a draft keyed by whichever fragment is visible. It listens to smsCountData through an `observe` extension called on the LiveData itself. SMSPushActivity has the same pattern, and the shared dialog and base layer are probably moving to assignable click properties and a base-activity `observe(liveData) { }` helper. I am updating this screen to match that shared style rather than keeping a local shim for the old calls. SMSCount.Model.request now returns a non-null BaseBean, so I keep the observer's parameter as a non-null SMSCountBean.

One thing differs from SMSPushActivity. Here the observer only stores `sms_number`, and the tip text picks it up on the next refreshTips call. I keep that on purpose instead of copying the immediate refreshTips. A test should check three things. Choice A finishes the activity and dismisses the dialog. Choice B still saves the draft under the right fragment's key. A count emission updates smsCount without refreshing the tips.